The key search view model in this file has the same name as the other KeySearchViewModel that KeyListFilter uses, while ActionKeyListFilter already expects a view model called KeySearchViewModel2. The two names clash and that reference goes unresolved. This view model should carry the name ActionKeyListFilter expects, so both filters compile against the right class.

Right now this file declares a class named KeySearchViewModel that takes an Application, a KeyRepository and a WorkspaceRepository. Its search coroutine combines locker results and received results into LockerKeyItem and WeldeViaKeyItem entries, then posts them through a this@KeySearchViewModel label. KeyListFilter depends on a KeySearchViewModel through fields such as filteredLockerKeys and receivedKeys. ActionKeyListFilter holds a KeySearchViewModel2. Two classes with one name in the same package probably collide, and nothing answers ActionKeyListFilter's reference.

I am renaming this class instead of merging the two view models, because the filters read different fields and models. Merging would be a larger change with no clear benefit. The labeled this@ reference inside the search coroutine has to follow the new name, or it will not compile. Constructor call sites, dependency-injection registrations and fragments that resolve this view model still need a look, so each one points at the intended class. A test should confirm that ActionKeyListFilter can be built with this view model. It should also check that a search still posts locker items followed by received items.